Serialising and parsing settings text corrupts some values. A value that itself contains "=" is cut off at that character when read back. A byte setting other than 0 or 1 is written out as a boolean. Settings written out as text should read back exactly as they were.

When the settings text is parsed, each line is split on "=" and element 1 is taken. Any "=" inside the value produces extra pieces, so everything after it is lost. Limiting the split to 2 keeps the key and the whole remainder, which is the right fix. A line with no "=" at all still fails, and I leave that as it is. In the writer, the TAG_BYTE branch compares m_128435_, the tag's type id, against 0 and 1. Inside that case the type is always TAG_BYTE, so the check never tests the stored value and every byte goes through m_128471_ as a boolean. It should compare the actual byte from m_128445_, so that 0 and 1 still render as booleans and other bytes render as numbers.

A test should round-trip a setting whose value contains "=" and a byte such as 2, and check that both read back unchanged. The nearby book-writing path, where a book with no pages now gets page 0 added, is covered by its own test.